Restoring Realm-backed entities from a Parcel can crash. This happens when the parcel holds a null typed list where a list is expected, for example after a null list was written. Unparcelling should survive this and leave each list empty. Screens that restore pricing or reservation state should not fail on it.

In the Parcel constructor of MultidayPricingOptionListEntity, I set options to a fresh RealmList. Then I call addAll directly on the result of in.createTypedArrayList(MultidayPricingOptionEntity.CREATOR). createTypedArrayList returns null when the parcel recorded a null list. Passing that null to addAll probably throws a NullPointerException, and the whole CREATOR call fails. The same pattern repeats in the other entities' parcel constructors: the pricing entities, the reservation segment, wagon, section and place.

I read the list into a local variable first and only call addAll when it is non-null. The field still always ends up as a non-null, unmanaged RealmList, so callers keep that guarantee. Another option is to make writeToParcel never write null. But the read side must already handle parcels that exist, and the write side still needs a look. A test should write a null list, then read it back, and expect an empty, non-null list. It should also check that the fields read after the list still come back correctly.